In the 360° fisheye video view, two things feel wrong when the user moves the picture. First, tilting the view up or down throws away the current zoom: the camera jumps back to an earlier depth instead of keeping the distance the user set. Second, after a fast swipe the view does not come to rest. It slows down, then keeps drifting slowly and never stops. Tilting should keep the current zoom, and a fling should decay and then stop fully once its slowdown runs out. Both issues make the viewer hard to control.

In the vertical-angle code there are three branches: the angle is past m_yAngle_state4, it is within range, or it is being clamped back toward 0. Each branch first sets _eyePosition_z to m_zEye_last_pos, then derives _eyePosition_y from that stored depth and the tangent of the angle. Any depth change made since m_zEye_last_pos was last written is lost on every tilt, and that is probably the zoom that resets. I'll stop overwriting _eyePosition_z in those branches and compute _eyePosition_y from the current _eyePosition_z. That keeps the eye on the same line of sight and honours the live zoom. target_y depends only on the angle, so it stays as it is.

I could instead keep m_zEye_last_pos in sync everywhere the zoom changes. But that keeps two copies of one value and adds one more place that can go stale, so reading the live field is simpler. I still need to check whether m_zEye_last_pos has other readers or writers, and whether the zoom code keeps _eyePosition_z in a valid range, since the tilt branches will now trust it directly.

For inertia, the step only runs above 300 px/s. inertiaCount grows by 0.1 per frame until it reaches a cap of 6, 10 or 20, chosen from the velocities. After the cap nothing else changes, so the last drag delta keeps being divided by a fixed inertiaCount. That gives a constant small step that never ends, which is the endless drift. When the cap is reached I'll set curVelocityX and curVelocityY to zero. The 300 px/s gate then fails on the next frame and the motion stops. The comment above the gate gets updated to say that the cap is where motion ends.

Edge cases: yAngle at or above 90 in the state4 branch still uses the tangent of m_yAngle_state4 for the eye, so that limit is unchanged. A fling that starts with one axis under 300 is still handled by the existing or-condition. Tests should check three things. After zooming, a vertical drag leaves _eyePosition_z unchanged. _eyePosition_y equals minus the current z times the tangent of the angle. A fling stops within a bounded number of frames instead of drifting forever.